When a trade back end does not recognize the session we send, the app does not end up in each back end's own session-expired handling. The gold trading server, the simulated trading server and the futures server each flag an unknown, ended or missing session in their own way, and the screens need to tell these apart to show the right re-login prompt. Today the HTTP layer tests only cover the user login session and the gold-session close-account case. We want each trade back end's unknown or missing session surfaced as that back end's distinct session error, including the futures error code, and covered by tests.

The HTTP layer test already has a Recorder callback that stores failures and completion, and an override that passes the user-login session error on to LoginSessionManager.showUserSessionDialog, copying what BaseVMActivity.dealLoginSessionException does. Recorder has no override of its own for a trade, futures or simulated session error. So those errors probably fall through to a default in the callback interface, and the test cannot see which kind was raised. The close-account test already checks that a gold session the server has dropped comes back as a SessionResult carrying TradeSessionException. The asset queries used by the trading screens have no test like that.

First I make sure the callback contract has a separate hook for each back end: loadTradeSessionException, loadFuturesSessionException and loadSimSessionException. Recorder then overrides each one to store the exception in failure, the same way loadError does, so a test can check the exact type. I don't want to push everything through loadError and then branch on the exception's class, because the screens need to react differently to each back end. A separate entry point for each is clearer. The response parsing in the net layer still needs a look, to confirm where each back end's session code is spotted and turned into its exception. I also need to make sure FuturesSessionException exposes the server's code.

There are three edge cases. For gold, the session id is one the server has never issued. For simulated trading, the user token is empty, so the session is missing and not just unknown. For futures, the session has ended, and the server reports it with the code "SE0001". I will assert that the exception carries that code, because other futures failures may share the same class.

The test logs in to GoldAccountManager with an unknown session id, calls AssetApi.reqQueryAsset, and expects TradeSessionException. Next it clears UserAccountManager.token, calls the simulated AssetApi.reqQueryAsset, and expects SimSessionException. Last, it logs in to FuturesAccountManager with an ended session id, calls the futures AssetApi.reqAsset, and expects a FuturesSessionException with code "SE0001". Three AssetApi classes clash by name, and two of them are imported under aliases.